The data-binding smoke test, which walks every layout in the generated binder map and checks that each one inflates and binds all its views, cannot inflate layouts that contain a <fragment> tag, such as the screens that host the map. It uses an inflater from a themed application context, which does not inflate such layouts the way the real screens do. The test should inflate every mapped layout as an activity would, so that it still covers the fragment-hosting screens.

Today everyMappedLayoutBindsAllItsViews wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and builds one LayoutInflater from it up front. It then reflects into DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and calls DataBindingUtil.inflate for each layout id. That is enough for plain views, but a <fragment> tag only inflates properly through an activity's inflater, where the fragment manager takes part. A plain themed context has no host for the fragment, so layouts with the map fragment probably fail or bind in a way unlike the real screens. The test's catch on RuntimeException suggests failures there are already being reported per layout.

I will build an AppCompatActivity with Robolectric.buildActivity(...).setup() and take its inflater. That brings the app theme too, so the ContextThemeWrapper and the R import can go, and the application context stays only for looking up resource entry names. I create a fresh activity for each layout instead of one shared one, because adding the same fragment tag twice in one activity can collide on its id. One map fragment per activity matches the screens. It costs a little speed, which is fine for a test. The test should still flag any mapped layout whose views end up unbound, including the fragment-hosting ones.